The audio preview screen shows the wrong length for long recordings. A recording just over an hour shows only minutes and seconds, and in time zones with a half-hour offset the digits are also shifted. Position and total length should read as true elapsed time, with hours shown when needed.

Right now the preview updates `positionText` and `durationText` by passing the millisecond values from `player.getCurrentPosition()` and `player.getDuration()` to `timeFormat`. As the old comment says, that is a date formatter with the pattern "mm:ss". Treating a duration as a date has two faults. The pattern has no hour field, so 3,700,000 ms can never show as "01:01:40". And a date formatter probably applies the default time zone, so an offset such as Asia/Kolkata's extra half hour can leak into the minutes. Adding "HH" to the pattern would fix only the first fault, and pinning the formatter to UTC would be fragile. Instead I want plain arithmetic in a small `DurationFormatter.format` helper. It should keep "01:15" for 75,000 ms and add an hour field only once the value reaches an hour.

Once the helper replaces it, `timeFormat` probably has no other users and can go, but that still needs checking. The test should set the default zone to Asia/Kolkata, open the preview on a 3,700,000 ms file, assert that `tv_duration` reads "01:01:40", and restore the zone afterwards.